The volume service reaches the audio service constant through a context instance, `getApplicationContext().AUDIO_SERVICE`, and does so in three places. It also wraps the silent ringer-mode constant in redundant parentheses. Nothing misbehaves because of this, but it is unidiomatic, it draws lint and IDE warnings about accessing a static member through an instance, and it reads as though the value depended on the context. The goal is behaviour-preserving cleanup so the service reads like ordinary Android code.

In VolumeService the AudioManager is fetched in three places: the setup code that creates VolumePrefs and seeds the tracked state, the intent-handling path that builds an AudioManagerWrapper, and the content-observer callback that compares lastVolume with the current stream volume. Each call passes `getApplicationContext().AUDIO_SERVICE` to getSystemService. Because AUDIO_SERVICE is a static field, the instance expression is only noise. It resolves to the same constant, and it makes the line look as if it did work on that context. I will write it as `Context.AUDIO_SERVICE`, the form NotificationManager and the dialog fragment already use. I am choosing that over a cached field or a helper so the edit stays tiny and changes no behaviour. The mute branch also calls `setRingerMode((AudioManager.RINGER_MODE_SILENT))` with a doubled pair of parentheses, and I will drop the extra pair.

The same cleanup runs through other classes. NotificationManager's constructor has a stray double semicolon. A drawCircle call there has int casts on values that are already int. The dialog fragment keeps a throwaway local before assigning selectedVolume. I still need to check that Context is imported in VolumeService. It probably is, given how the service works with contexts, but if not the file won't compile. No new test is needed, since the behaviour is identical. The existing checks of the mute action and the volume observer should pass unchanged. A clean build and a lint pass without the static-via-instance warnings are the real confirmation.